The password recovery screen still relies on the old util-package dialog and keyboard helpers. It should use the shared, maintained dialog factory and keyboard utilities like the rest of the app. That way the legacy helpers can eventually go, and confirmation dialogs behave consistently.

Right now PasswordRecoveryActivity imports AlertDialogFactory and KeyboardHelper from the util package. After validateEmail passes, it hides the keyboard with KeyboardHelper.hide and builds a confirmation with createConfirmDialog, where only Yes sends the request. I want it on app.ui.helpers.AlertDialogFactory and utils.KeyboardUtils instead. The shared factory has no method matching the old confirm call, so I'm giving it a createDialog. That method takes a title, a message, a negative listener and text, and a positive listener and text, and builds an AlertDialog with those set. I prefer a general titled two-button builder over a copy of the old confirm-specific name, since other screens can probably reuse it.

The argument order of the existing call still needs checking against the new signature. If the negative and positive pairs get swapped, No would send the recovery request. I'll keep the No listener doing nothing beyond dismissing. DrawableTintHelper stays in util for now. A test should check that the dialog's title and message come from label_attention and login_retrieve_password_text_main, that only the positive button triggers the request, and that the keyboard is hidden before the dialog appears.